The redaktilo's reducer extensions disagree on the side-effect type of their Orbit `Syntax` receiver. Some use `Nenio`, some `RedaktiloEfekto`, some `RedaktiloProjekcio`, even though none of them posts a side effect. They should all declare that they emit nothing, so they can be used together from one place.

Each of these functions only calls `reduce` and returns a copy of `RedaktiloStato`. `elMenuo` does this through `reduceElMenuo`, `fermiDialogon` sets `dialogo` to null, and `sxaltiMenuon` toggles `menuoMalfermita`. None of them posts a side effect. Even so, the receivers are split across `Nenio`, `RedaktiloEfekto` and `RedaktiloProjekcio`. That means a container or test fixture of one side-effect type cannot call every reducer, and the label promises effects the code never sends. I prefer Kotlin's `Nothing` to picking one of the project's types, because `Nothing` says in the type itself that no side effect can ever be posted. The function bodies stay as they are.

Every extension in the package needs the same receiver change. After that, I still need to check whether anything outside these functions uses `Nenio`, and how the container that calls them is typed. It may need to become `Nothing` as well, or call the reducers through a matching receiver. Tests should confirm that each reducer changes only its own fields. For `elMenuo`, that is whatever `reduceElMenuo` derives from `meblo.spaco`.